The section walkthrough activity's injection code calls Hilt through unclear single-letter names (dagger.hilt.internal.c and f.a) that probably don't match the Hilt library's real API. It should call Hilt's actual classes so it builds and is readable. Injection behaviour must not change.

Today inject() checks the injected flag, sets it to true, and then does two things. It casts this through dagger.hilt.internal.f.a to dagger.hilt.internal.c and calls generatedComponent(). It casts the result to SectionWalkthroughInjector and calls injectSectionWalkthroughActivity with this, cast to SectionWalkthroughActivity. The names c and f.a are unclear, and they probably don't exist in the Hilt artifact we depend on. The matching library types are GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and other call sites already use UnsafeCasts.unsafeCast, for example ReceiptDetailActivityBase. I'll switch to those and keep the fully qualified form the file already uses, so no imports change.

The flag-first ordering, the injector interface and the cast to the concrete activity stay exactly as they are, so run-once injection is kept. The same renaming still needs to reach the other activity bases and the generated Hilt_ classes. Those include the one whose context-available listener uses f.b_2 and a(Context). A test should check that the activity's injected fields are filled after creation and that calling inject() again does nothing.